Tapping a list row whose route names no activity of this app (for example a plain news item like "news://?id=1001") does nothing beyond logging an error. Such routes should be handed to the system to open, carrying the route's sign and query parameters as extras, so these rows actually lead somewhere.

Right now Go2Util parses a non-http target into a Uri and takes the host, or the scheme when there is no host, as the class name. It resolves that through activityClass. If the lookup returns null, it logs "no page for" plus the target and returns. That is why a plain news row whose route names no activity of ours goes nowhere. Other apps or system handlers could open such a URI. I'd rather fall back to a view intent of the parsed uri than add a special case per scheme. That way the existing extras code runs unchanged for both kinds of intent: sign from the scheme, plus every query parameter. The class doc should say this.

One edge case is that nothing may handle the URI. I still need to check how the start call below deals with that. A test should tap the plain news row and check four things on the next started activity: the action is ACTION_VIEW, the data scheme is "news", the data's id query is "1001", and the "id" extra is "1001".